Model classes offer paired getters: a plain getter that substitutes a default when the field is unset, and an overload taking a boolean that can return the raw, possibly null value instead. The boolean is named differently in each class (getPhysical, avoidSideEffects, isOutput, forDisplay), and most of those names misdescribe what it does. I want one accurate name everywhere, so callers can see what true and false mean without reading each body.

In BackUpNodeInfo, each overload such as getClientId(boolean getPhysical) delegates to the no-arg getter when the flag is true. That getter replaces a null field with a default and writes it back: 0 for clientId, "" for nodeName, clientName and the others. When the flag is false, the overload returns the field as it is, possibly null. So "physical" says nothing about the real effect. In DB2InstanceDiscoveryReq the same flag is called avoidSideEffects, yet true is the branch that probably writes the default into the field. Those names actively mislead callers.

I will rename the parameter to useDefault in every such overload, across all the affected classes, and keep each body's logic as it is. Java call sites pass positional booleans, so callers should not need to change. Javadoc that names the old parameter, like the forDisplay comment in RegisterToRecallService, needs updating too. It is worth a quick search for other comments that mention the old names. A simple test can fix the contract in place: false on an unset field returns null, and true returns the default.